The promo app loader is still written against the old promo data model and the old home of the asset-directory setting, while the rest of the ad and promo code now uses the shared promo model package. As a result, the loader no longer lines up with its callers and with the model they pass around. The loader should read the same promo model as everything else: the app's display name and the promo images directory, taken from where the shared code now keeps them. Filtering, award checks and the debug logs must behave exactly as before.

Today the loader checks local promo assets by listing the directory named in `PromoAssets.imagesDir` through the `AssetManager`. For every enabled `PromoApp` it requires both `imageAsset` and `bannerAsset` to be directly in that listing. Further down, the code that filters candidates reads `promoApp.appName` in seven places. It passes it as the second key to `PromoAppInstallationTracker.isAwarded` in the install/award check, it repeats that call in the long debug dump, and it prints it in the valid/not-valid messages and in the "remove the 1st priority one, then get a random one" line.

The need comes from the model consolidation. Callers such as the interstitial manager and `AdConfig` now import `PromoApp` from `com.mimetra.appmeta.promo.model`. The loader has to work against that same type, and in it the display name field is `name`, not `appName`. The constant for the images directory now belongs to `LocalConfigLoader`, not `PromoAssets`, so the asset check has to read it from there. The comment above that check names the directory's owner, so I will update it too, or it will point readers at the wrong class.

I could keep `appName` alive as an alias on the model, or keep a forwarding constant in `PromoAssets`. Either would cut down edits here, but the model would then have two names for one value and two owners for one setting. The loader is the main consumer, so renaming the reads here keeps things simple. The control flow stays the same: the `enabled` guard, the `contains` checks, the 10-step loop in the missing-asset branch, the `includeAll` and `checkShowCount` branches, and `AdConfig.isHouseAdCountExceeded`.

The edge case that worries me is the award lookup. `isAwarded` is keyed on both the package name and the app name. If `name` on the shared model ever holds a different string than `appName` did, an award recorded earlier would stop matching, and an app the user already earned credit for could be offered again. Before relying on the rename I still need to look at how the model fills `name` and how the tracker stores its keys. Likewise, `LocalConfigLoader.imagesDir` must point at the same asset directory `PromoAssets.imagesDir` did, or enabled apps will start failing the asset check. Outside this file, the other callers are being moved to renamed loader entry points (`getValidPromoApps`, `getPromoAppForWay`, `getTopPriorityPromoApp` and others). This file's import of `PromoApp` and the signatures of those methods still need a look so that everything builds together.

A test should pin down three things. First, an enabled app whose image and banner are both listed under the images directory passes the asset check, and one missing either asset is caught. Second, for an app already recorded as awarded under its package and name, `isAwarded` still returns true through the new field, so that app drops out of the non-`includeAll` path. Third, the valid-app list from the filter matches the list produced before, for the same config and install state.